Shared video items pass the wrong URL. This happens in the user newsfeed, the page newsfeed and the profile. Tapping one starts the video player with the first thumbnail URL. The comment model and the saved history entry also get that URL. What those places need is the item's first image URL. Every video-share path should use the first image URL the same way. That covers the plain play case, the single-tag comment case, the profile comment tap and the history message. Then playback and history point at the right resource and no longer depend on the thumbnail list.

Right now each video-share handler reads `item.getThumbUrls()[0]` in several places in `NewsfeedUserShareVideo`. It passes that value to `VideoWebViewActivity.startVideoWithShare` when `getTagCount()` is 0. It passes it to the `VideoShareCommentModel` constructor when the tag count is 1. It also writes it into `message.data3` of the history message. The same pattern appears in `NewsfeedPageShareVideo` and in the profile click listeners. The comments next to these calls already talk about "the first image URL", so the intent is that the shared video's image URL drives playback. The thumbnail array is probably meant only for display. For a shared video it probably holds something else, or is empty, so playback and history get the wrong value.

I could change `getThumbUrls()` on the item, or remap the arrays where the feed data is parsed. I'd rather not. Thumbnail URLs are probably still used for real thumbnails elsewhere, and changing the getter would quietly change every caller. The narrow fix is to switch the call sites that need the image URL to `getImageUrls()[0]` and leave `getThumbUrls()` alone. The positional arguments to `VideoShareCommentModel` keep their order. Only the value in the image-URL slot changes, so the surrounding literals and the tag-name and group-name arguments stay as they are.

This has to happen everywhere the shared video URL is taken. That means both branches in `NewsfeedUserShareVideo`, covering the `DesktopActivity` and the `TerminalIndependenceActivity` cases, and both click handlers in that file. It also means the page-share and profile-share listeners and both history builders. If I miss one, a tap from one screen plays the right video and a tap from another doesn't. History entries written by one path would also disagree with the others. I'll search the project for any other `getThumbUrls()[0]` tied to video sharing before I finish.

On edge cases, every branch still indexes `[0]` directly. An item with an empty image URL array throws `ArrayIndexOutOfBoundsException` on tap or when the history entry is built, just as an empty thumbnail array does today. The precondition moves from thumbnails to images. Whether items reaching these handlers always carry an image URL needs a look at the feed parsing. A current activity that is neither `DesktopActivity` nor `TerminalIndependenceActivity` still does nothing on the tag-count-0 path, and I'm not changing that.

A test should build a newsfeed item whose thumbnail and image arrays hold different values. It should then assert four things. With tag count 0, `startVideoWithShare` receives the image URL. With tag count 1, the `VideoShareCommentModel` carries the image URL in the group-name-adjacent slot. The profile handler without a tag check does the same. The history message's `data3` holds the image URL. A case with an empty thumbnail array but a populated image array would show that the thumbnail list no longer matters for these paths.